The phone-client test suites have picked up checks that only exercise server rules through raw clients: group deletion, adding an unknown user, and other refusals. They don't test the phone and blur what the suites cover. The client tests should cover only client behaviour.

The last ordered case in RosterTest, serverGroupRules, never touches the canvas or menus. It drives `bawan` as a raw peer. It asks 409 on group "1" and expects type 0. It creates a group "Kar" with 407 and picks its id out of the 1001 push. It moves rana's contact there with 402. Then it checks that 409 now refuses "Kar" but accepts "1", and that 400 for "nobody" gets type 0. These are all assertions about how the server answers, so they belong with the server's own tests rather than here. I am dropping the whole method. It is Order(10) and comes after the `Derbarey mig33` exit case, so no later test depends on the group state it leaves behind.

The same cleanup applies to the other suites. ChatTest's refusals and the "not aso's" picture check in PictureTest go for the same reason. The repeated Roster.Entry setup collapses into a shared contact helper. PageTest's hand-rolled socket client becomes a Peer. The remaining tests should still pin down only what the phone shows.